Every call site that opens the app's Room database gets the database name from a getter on DatabaseModule, even though the name never changes. The name should be exposed as a compile-time constant, and all callers, including TaskListAdapter, should read it directly. That keeps call sites simple and gives a single obvious source for the name.

Right now openScopeDocument and downloadAndOpenScope in TaskListAdapter each call AppUtils.getAppDatabase with DatabaseModule.getDatabaseName(). The same getter shows up across the codebase: DynamicFormActivity, the notification, offload and personal-details fragments, FormLogUtils, FormDocumentLogUtils, and the CyvaTra sync helpers. The name is probably a fixed string, so wrapping it in a function adds nothing. I'm replacing the getter with a DATABASE_NAME constant on DatabaseModule and pointing every caller at that. I'm not adding another wrapper in AppUtils, because callers already pass the name explicitly.

This has to be done in one sweep. Once getDatabaseName is gone, any call site I miss stops compiling, and that includes files beyond the ones I've listed. I still need to check that the constant's value is exactly what the getter returned. If it differs, Room opens a different, empty database file. Behaviour should not change otherwise. The scope.type!! lookups and the nullable db?.alleVoDao() handling stay as they are. A test only needs to pin DATABASE_NAME to the existing file name.